The AppLovin rewarded video handler misreports failures and can crash while doing so. When a rewarded ad fails to display, building the failure report dereferences the error's waterfall and its first network response with no checks. If that data is absent, the app throws before the report is sent. The recorded error names are also wrong: the load-failure path stores the ad unit id and the display-failure path stores the network name, neither of which is an error. A "loaded" callback that ends up on the failure branch also leaves the loaded flag stale. Failures should be reported reliably, with real error messages.

Right now `onAdDisplayFailed` sends its failure report through `sendAdsFailedStatus`, and one argument comes from `Objects.requireNonNull(error.getWaterfall()).getNetworkResponses().get(0).getError().getMessage()`. The existing comment admits the problem. With no waterfall this throws a NullPointerException. With an empty response list, `get(0)` fails. A response whose error is null also breaks the chain. Any of these happens before the report goes out, so the display failure is never logged, and the throw lands inside an SDK callback. The `setAdEventInLog` call that follows is skipped as well.

I'll move the lookup into a small private static helper that takes the `MaxError`. It returns the first network response's error message when the waterfall, the response list, the first response and that response's error are all present. In every other case, unless the first response itself is null, it falls back to `error.getMessage()`. Inlining a ternary would be hard to read with this many null checks. Wrapping the call in a try/catch would hide real bugs. Falling back to the top-level message means the report field is always filled with something meaningful rather than empty. I need to import `MaxAdWaterfallInfo` for the local variable type. I'm assuming `getNetworkResponses()` could return null. Checking for that costs nothing even if the SDK never does it.

While I'm here, the error-name fields are filled with the wrong values. In the load-failed handler, `plcList.setRequest_error_name(adUnitId)` records the ad unit id as the error name. In `onAdDisplayFailed`, `setShown_failed_error_name(ad.getNetworkName())` records the network name. Both should record `error.getMessage()`, because that is what a field called "error name" promises. Anything downstream that reads these fields will now see error text instead of ids or network names. That is probably the intent, but whoever consumes those values should take a look.

The loaded callback has an else branch that calls `notifyNetworkRequestFailed()` but leaves `isVideo1Loaded` as it was. The load-failed handler clears this guard explicitly, and its comment says clearing lets the next `loadAd` retry. If the guard stays set on this branch, it could block future loads. I'll reset it to false before notifying, so both failure paths behave the same way.

Tests should pin down the helper's fallback cases and its normal case. The fallback cases are a null waterfall, an empty or null response list, and a first response with a null error. Each should give the top-level message. A populated first response with an error should give that network's message. For `onAdDisplayFailed`, a test should check that an error with no waterfall still reaches `sendAdsFailedStatus` without throwing, and that the shown-failed error name equals the error message. For the load path, the request error name should equal the error message, and the loaded callback's failure branch should leave `isVideo1Loaded` false.